The locale lookup helpers in LocaleUtils carry small bits of noise. One is a local variable that is declared only to hold the fallback locale before returning it. The other compares a boolean to true. Clean these up so the code reads plainly, with no change in behavior.

In getLocale, a Locale local named locale is declared before the loop over availableLocales. It is never used inside the loop, because a match returns ll directly. It is assigned Locale.getDefault() only after the loop and then returned. I'll drop the declaration and return Locale.getDefault() straight away. The method that reads the "selected_locale" preference tests TextUtils.isEmpty(prefLocale) == true inside a ternary. Since isEmpty already returns a boolean, the comparison adds nothing, and I'll use the call on its own.

Both edits are purely cosmetic. The matching rules stay as they are: display language alone for a one-part label, or language plus the second part for a two-part label. An empty or missing preference still falls back to the default locale without parsing, and an unmatched label still returns Locale.getDefault(). No callers need to change. A test would pin those three paths: an empty preference, a label that matches, and a label that matches nothing.